After a top-up on the member charge screen, the balance line can be wrong. It should show the charged member's new balance. If the cashier then picks a different member, including one just created from the picker, it should show that member's own balance, not the previous member's figure. A wrong balance misleads staff at the till.

The existing charge test stops at the server: one charge row with cash 50.00 for store 2. Nothing checks what the screen shows afterwards. I suspect two gaps in how the charge activity fills its "余额:" label. It probably does not re-read the wallet after a successful charge. When another member comes back from the picker, it probably keeps the old label if the new member's record lacks a wallet value, which is likely for a member who was just added and has never been charged. The fix belongs where the selected member is applied and where the charge succeeds, so that the label always comes from the current member. A missing wallet should read as 0.00 rather than leaving the previous text in place.

To pin this down, the test continues after the charge. It expects "余额:150.00". Then it opens the picker from vipCharge_vip, adds 13900000008(魏强) through ActivitySelectVipTest.addMember, and picks him. It waits for the picker to finish and expects "余额:0.00". This covers both the refresh after a charge and the case of a new member with no balance.